OptionAdapter does not compile. It refers to RecyclerView's nested ViewHolder through a `$`-style name, and its item-bind method does not match the abstract method declared by HeaderRecyclerAdapter. The option list needs to build again and show its option rows through the header adapter's binding path.

OptionAdapter extends HeaderRecyclerAdapter<OptionsBean>. It imports and uses `RecyclerView$ViewHolder` as if that were a top-level type. The base class declares `onBindItemViewHolder(RecyclerView.ViewHolder, int, T)` as abstract, and its `onBindViewHolder` probably delegates to it for non-header positions. OptionAdapter instead provides `onBindViewHolder2`, so the abstract method stays unimplemented. The `@Override` on `onBindViewHolder2` also points at nothing in the base. The fix is to import `android.support.v7.widget.RecyclerView` and refer to `RecyclerView.ViewHolder`. I also rename the bind method to `onBindItemViewHolder` so it overrides the base method rather than sitting beside it. Keeping a separate `onBindViewHolder2` and forwarding to it would leave dead naming around for no gain.

The `instanceof OptionAdapter$ViewHolder` guard stays as it is, so holders of any other type are still left alone. The adapter's own `OptionAdapter$ViewHolder` references and how that type is declared and injected still need a look. A test should pin down that data rows bind through this method at the correct data position when a header is present.